Several market layout classes build explicit arrays and box values for no reason when they call varargs and boolean methods, for example wrapping animator values in an int array and passing an empty Void array to task execute. The call sites should read as plain calls. Nothing should behave differently.

In MarketGuessYouWantLayout the expand animation calls setIntValues with a hand-built int array of 1 and targetHeight. The category loader is started with execute(new Void[0]). Both methods take varargs, so the compiler already builds those arrays. Writing them out by hand only adds noise. I'm passing the values directly: setIntValues(1, targetHeight) and a bare execute(). The method that gets called and the arguments it receives stay the same.

The same pattern shows up in sibling layouts, so I'm cleaning those up together. LoadGuessTask's execute gets the same fix. The setImage calls that pass Boolean.valueOf(true) or Boolean.valueOf(isLastItemImage) can take the plain boolean. In MarketDetailsLayout, the toString() on the title can go. I still need to check that setImage has no overload on a boxed Boolean that dropping the wrapper would switch away from. I also need to check that getTitle returns something setText accepts directly. A test should confirm the animation still runs from 1 to targetHeight over 200 ms and that the task still starts when category is non-empty.